In TransferConfirmPopup, and in several other popups and activities, blankj utilcode classes such as BarUtils are imported under opaque aliases like e_2. The code should refer to these utilities by their real names so it is readable and searchable.

Right now TransferConfirmPopup imports com.blankj.utilcode.util.BarUtils under the alias e_2. In onCreate it calls e_2.addMarginTopEqualStatusBarHeight(title_transfer_confirm) to push the title bar below the status bar. The alias adds no meaning. It hides which library is being used, and a search for BarUtils misses this call. Other files use the same pattern. TransferConfirmPopupOther even aliases GsonUtils as p_2 and LogUtils as u_2. I'll drop the alias and call BarUtils directly, since nothing in this file clashes with that name.

Behaviour stays the same. The same static method is called on the same view at the same point in onCreate, so no new test is needed beyond checking that everything still compiles. Dropping the alias doesn't touch the existing unaliased GsonUtils import. The same rename is needed in the other popups and in TrtcGuideActivity. Any remaining e_2, p_2 or u_2 references elsewhere in the project still need a look.